When a tool group has exactly one child, the sub-tool screen opens that child and closes, even if the child is disabled. A disabled tool should not launch this way. The lone disabled child should show in the normal list instead, like in any other group.

Right now onCreate-time setup takes the children of the ToolBean passed under "data". If there is exactly one, it calls openTool on it and finishes the activity, whatever the child's state is. So a single disabled child gets launched, and the disabled flag only matters when the grid is shown. The fix is to also require tools.get(0).isEnable() before taking the shortcut. Otherwise control falls into the existing else branch, which probably builds the grid where disabled items are handled as they already are. I could check the flag inside openTool instead, but then the activity would still finish and leave a blank screen. The condition belongs on the shortcut itself.

The surrounding try/catch stays, so a null children list still only prints the exception. I also need to update the class comment and the inline comment to say "enabled". A test should cover a single enabled child (it opens and the activity finishes) and a single disabled child (the list shows and the activity does not finish).